The audio focus policy loader in AudioFocusFactory never releases the XML resource parser it opens. This holds for a successful parse and for a parse that fails with an exception. The parser should always be closed once loading ends, so every policy load stops leaking a resource handle.

initAudioFocus declares the XmlResourceParser inside the try block and gets it from getXml(17760258). It walks the events until END_DOCUMENT, and its catch blocks only log "Got execption parsing audio_focus_policys." Nothing calls close, so the parser's underlying resource block stays open after a normal parse and after an exception. Closing it at the end of the try body would miss the exception paths. Closing it in each catch would repeat code and could still miss one. A finally block covers every exit. For the finally block to reach the parser, the parser has to be declared before the try and start as null.

The null check matters because getXml itself can throw, and then there is nothing to close. The debug dump after the try still runs whether the parse succeeds or fails. The closing is local to this method, so no other code needs to change for it. A test should load a valid policy resource and a malformed one, and in both cases check that close is called exactly once. It should also check that an exception thrown by getXml does not cause a close call on a null parser.